The DSCallback handlers in HistGenerarDebitoCarteraConcurrente, and in many other screens of the client, decide success by comparing response.getStatus() against a bare 0. Readers have to know that 0 means success. Several other classes have added comments explaining it for that reason. The same check is written differently from place to place. I want every status check to state its meaning through SmartGWT's named success status, so the intent is clear without comments. Behaviour must not change: error messages still show, and flows still stop on failure exactly as they do now.

In HistGenerarDebitoCarteraConcurrente, each nested DSCallback first calls WinModalError.mostrarMensaje. It then returns early if response.getStatus() != 0, and only after that goes on to check response.getData().length or to set attributes such as id_debito on recordRecibo. The chain ends with the finalPostSec step. The literal 0 is the only signal that these guards mean "stop unless the request succeeded". The comments in files like ModuloCanon1 ("0 is DSResponse.STATUS_SUCCESS") and AdminCuentaTR ("Status 0 is success") show that people keep having to explain it.

The cleanest fix is to compare against DSResponse.STATUS_SUCCESS, the constant SmartGWT already provides for status 0. It reads as intent at each call site and needs no new code. I considered two alternatives. A shared helper such as isSuccess(response) would mean a new dependency across many unrelated classes. A project-level constant would only duplicate the library's own. Testing `< 0`, which SmartGWT uses for errors, would change behaviour for positive statuses, and I want none of that. So I keep the exact `!= STATUS_SUCCESS` and `== STATUS_SUCCESS` forms, matching each existing comparison.

Because STATUS_SUCCESS equals 0, every branch behaves identically. Non-zero statuses still return early after the error dialog. The empty-data checks that follow are untouched. Mixed conditions, like the one in CrearProyeccionAnualidadTR that also tests getData().length, keep their second clause. AnulacionDebitosTR refilters on both branches, and that stays as it is, since this is a readability change only. The comments that say "0" or "non-zero" remain accurate, though they are now somewhat redundant. Each file needs DSResponse imported, and every one of these callbacks already uses it in its execute signature. I still need to search the project for any remaining `getStatus() != 0` or `== 0` comparisons so the convention is complete.

There is no logic to test beyond equivalence. A reasonable check is that the client still compiles. After that, exercising one callback chain, such as debit generation, with a success response and a failure response should confirm the same early return and the same message handling as before.